The analytics session types have numbered names that say nothing. AnalyticsSession2 is the interface that fragments such as ExploreTopicalFeedFragment implement, and AnalyticsSession3 handles actions. These names confuse readers and invite the wrong type being wired in. Each type should carry a meaningful name everywhere it is used.

The header binder keeps its logger in a private callbacks field of type AnalyticsSession2, and its constructor accepts that type as the analyticsLogger parameter. Across the feed code, HideHashtagListener, IgtvDrawerPresenter, PostActionMenu, FeedScrollListener and FeedEndDemarcatorPresenter take the same type, and fragments implement it. AnalyticsSession3 is a separate class that is constructed with a fragment, a boolean and a context. The numbered suffixes hide the fact that these are two different roles. I am renaming the interface to plain AnalyticsSession and the class to ActionHandler. I am not merging them or wrapping one in the other, because the behaviour and the call sites stay the same and only the names change.

In this binder only the field type and the constructor parameter change. The binder still assigns analyticsLogger to callbacks as before. Every implementer and caller has to move in the same step: ExploreTopicalFeedFragment's implements clause, the ShoppingFeedAdapter and SectionRowAdapter signatures, and any other references probably need a look too. There is no behaviour to test. A clean build with no remaining references to the old names is the check.